In the media app widget's update code, the inline comments beside the title and artist values are misleading. They call the title the "current Streaming Title" and the artist the current streaming "Channel_title". The comments should say what these values actually hold, the current channel's name and genre, so future readers aren't confused about what the widget shows.

In `MediaAppWidgetProvider`, the widget update fills `titleName` from `service.getAlbumName()` and `artistName` from `service.getChannelGenre()`. The trailing comments say the title is the current streaming title and the artist is the current streaming channel title. That contradicts at least the second call, whose name says it returns a genre. The first comment already notes "in a way its a ALBUM NAME", so the album slot probably carries the channel's name rather than a track title. Someone reading the comments would likely misjudge what ends up in the widget's title and artist fields.

I am only correcting the comments to say "current channel's name" and "current channel's genre". I am leaving the variable names alone. Renaming `titleName` and `artistName` would touch more of the method, and they still match the album and artist roles the layout uses. Behaviour doesn't change, so there is nothing new for a test to pin down.